The library screens set action-bar behaviour for their menu items using bare numbers: 2 for Save, Delete and Test, and 6 for Save when the item comes from history. Nobody can tell what these values mean without looking them up. The calls should state their intent readably while the menus look and behave exactly as they do now.

In `LibraryExpressionFragment.onCreateOptionsMenu`, `MenuItemCompat.setShowAsAction` gets the literal 6 for the Save item when `fromHistory` is true. It gets 2 for Save and Delete otherwise. `LibraryFunctionFragment` passes 2 for Save, Delete and Test. On Android, 2 is `MenuItem.SHOW_AS_ACTION_ALWAYS` and 4 is `SHOW_AS_ACTION_WITH_TEXT`, so 6 is the two OR'd together. I'll replace each literal with the framework constant, or the OR of both constants for 6. The bit values stay the same, so runtime behaviour should not change. I'll use the platform `MenuItem` constants and not the `MenuItemCompat` ones, because `MenuItem` is already in scope here. `MenuItemCompat` is still referred to by its full name.

Nothing else needs to change. The history branch still sets the `ic_save` icon. The later block that disables Save and Delete for a new item with no expression box stays as it is. A test should check that the show-as-action flags passed are still 2 and 6 in the right branches. It is probably enough to confirm that the history Save item still shows with its icon and text, and that the other items stay pinned to the action bar.